In the in-memory OAuth2 application storage, lock() treats the lock as held whenever any thread holds it. A second thread therefore skips waiting and can even release another thread's lock. Locking should exclude other threads, while still letting the owning thread nest calls harmlessly.

Right now lock() checks only the shared FLocked flag. If it is already true, the call returns at once, so a second thread walks straight past FMtx.waitToWrite() into code that should be exclusive. unlock() is just as blind. Any thread that sees FLocked set clears it and calls FMtx.done(), which can release a write lock that thread never took. The flag records that some thread holds the lock, not which one, and that is the root of both problems.

I'll record the owner in a volatile Thread field. lock() waits only when the current thread is not the owner, and sets the owner once it gets the mutex. unlock() acts only for the owner and clears the owner before done(). FLocked stays a single flag, not a count, so nesting behaves as before for the owner: the first unlock releases. I'm keeping that and updating the doc comment to say so. Any code that reads FLocked still sees the same value.

A test should show that a second thread blocks in lock() until the first thread unlocks. It should also show that unlock() from a non-owning thread has no effect.